The binding classes for the empty-view, status-view and item layouts do not line up with the project's real view-binding setup. They import the binding interface and lookup helper from non-standard packages (r2, viewbinding), and they read view IDs from an R.ViewIds class rather than R.id. The bindings should use the standard AndroidX view-binding types and the ordinary generated resource IDs, so they compile and resolve views like every other binding in the app.

LayoutBlockEmptyViewBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both are imported from r2. Its bind method assigns each ID from R.ViewIds.btnAction, ivIcon, loadding and tvMessage, in that order. The sibling bindings follow the same pattern. Some of them import from a bare viewbinding package instead of r2. The AndroidX artifact probably already supplies these types, and the R class probably exposes the IDs under R.id. The cause is the odd package names and the ViewIds nesting, which I can't account for. I'll replace them with androidx.viewbinding and R.id rather than add shim classes under those names, because shims would just hide the mismatch.

The labelled missingId block, the first-miss exit and the lookup order all stay the same. The odd ID name "loadding" stays too, because it has to match the layout. Every other binding that still uses r2, viewbinding or R.ViewIds needs the same fix. A test should bind a fully inflated layout successfully, and it should check that removing one child reports that child's ID in the error.